In the create-post feed flow, choosing a picture from the gallery assumes the picker always hands back a file on the device. Cloud-backed pickers return a content address with no file path, and the app probably mishandles that result, either failing or treating a missing file as a chosen image. What I want is that such a pick leaves nothing chosen and the screen carries on normally, so the user can still take a photo with the camera and post. The feed test should cover this case.

As far as I can tell, the gallery result handler resolves the returned content address by querying MediaStore.Images.Media.DATA and uses that value as the image path. A cloud-backed provider can answer that query with a row whose DATA is null. The handler probably still treats that as a real image, or fails trying to read it. The fix in the screen needs a look: when no path comes back, record no selection and return quietly. I will also check the other ways a path can be missing, such as a null cursor, an empty cursor, or a missing column.

Copying the stream through the content resolver would also support cloud images. The existing code is built around file paths, though, so for now I only stop a missing path from counting as a chosen image.

In the FeedTest flow, the place has already been picked and permissions are granted. READ_EXTERNAL_STORAGE joins CAMERA and WRITE_EXTERNAL_STORAGE, because the gallery action probably asks for it. The test then clicks action_gallery. It registers a RoboCursor on the shadow content resolver for a made-up content URI, with one DATA column holding a single null value, and delivers a RESULT_OK result carrying that URI as its data. After that it goes straight into the existing camera steps. Those steps must still open the camera and take the returned bitmap, which shows the cloud pick left nothing behind to get in the way.